In the study-count ranking screen's `fill` method, the local variable that holds the gender-based default avatar resource is named `genorder`. The name says nothing about what the variable holds, which makes the method harder to read. It should be renamed to describe the default avatar resource id, with no change in behaviour.

In `fill`, the default is set to the female avatar mipmap, then switched to the male one when the current user's gender equals `MALE`. If the head image view has no drawable yet, this resource id is loaded and passed to `ImageUtil.load` as both placeholder and error image. The variable is called `genorder`, whose meaning is unclear. Someone reading the method has to trace its assignments to learn that it is a default avatar resource id. I'll rename it to `defaultAvatarId` at its declaration, at the male reassignment and at the `getDrawable` call.

Only the name changes. The gender check, the reuse of the current drawable and the load call all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. The unchecked dereference of `getMyRank()` is outside this task. No new test is needed beyond confirming it still compiles and the avatar shows as before.